The mail list fragment's view model has fallen out of step with the code around it and no longer builds. It still expects the older mail list update shape, the old smart search states and the older tracker delegate parameters. It treats the selected account flow as a plain id. It also cannot clear the PCL banner, and it asks for a full list refresh when a fallback programmatic ad loads. It should work with the current APIs and keep its behaviour: spotlight, refresh indicator, ad insertion and tracking. A loaded ad should refresh just the row it belongs to.

Today the view model reads `selectedStateRepository.selectedAccountIdFlow` straight into a `StateFlow<Long>`. It dedupes mail updates with `distinctUntilChangedBy { it.diffResultId }` and builds the ad-merged list with `mailListItems.toMutableList()`. It counts a smart search as refreshing when its state is `MANUAL_SEARCH_IN_PROGRESS` or `INITIAL_SYNC`. When `pibaFallbackHandler.endlessPibaLoaded` fires, it emits into a `MutableSharedFlow<Unit>` called `refreshMailListFlow`. The surrounding code has moved on. `CollectMailListUseCase` now produces `MailListAdapterUpdate` values that expose `newListItems`, and the compose view model already reads them that way. Ad detection no longer lives on the item; it is a type check against `InHouseAd`, `GoogleAd` and `MetaAd`. Smart search now reports a single `SmartSearchState.Searching`. The account flow probably emits an account object now, since only its `databaseId` fits a `Long`.

I'll make the smallest change that fits each new contract. I won't reshape the view model. `selectedAccountId` keeps its `StateFlow<Long>` type by mapping to `it.databaseId` before `stateIn`, so callers and the saved-state fallback stay as they are. `MailListAction` now comes from `com.meltarix.portal.ui.maillist`. The tracker delegate takes `adapterUpdateFlow`, `userIdOneInboxStateMapFlow` and `activeLifecycleAwareTrackerFlow`, so I rename the named arguments to match. The values passed in don't change. I also need the `MailModuleTracker` import, probably for use further down in the file; I still need to check where.

The combined list with ads now starts from `mailListItems.newListItems`. I give it an explicit `MailListItem` type so ads can be inserted into the mutable list. The insertion order in the comment stays the same: each insert shifts later items, and a position past the end appends. The spotlight flow can't key on `diffResultId` any more, so it uses plain `distinctUntilChanged()` on the update. That is only as good as the update's equality. If `MailListAdapterUpdate` is a data class, identical updates are dropped, which is fine, because the flow only maps to `newListItems.isNotEmpty()` anyway. I should still check how equality is defined there.

The PCL message becomes nullable in `_pclMessage`, `pclMessage` and `postPCLMessage`. That way a folder view can post null to clear the banner. The spotlight merge sees null as a distinct value, so anything that observes `pclMessage` must handle null instead of assuming a message. `_smartInboxWizardFlow` moves from `MailListEvents` to `String`, so collectors of `smartInboxWizardFlow` in the fragment need updating too. Those collectors, and the places that emit wizard events, are the other spots I have to touch.

For the ad refresh, `refreshMailListFlow` becomes `MutableSharedFlow<String>`. The collector emits `uuid.toString()` for the ad that loaded, not a signal that refreshes everything. The fragment side then needs to find the row by that uuid and refresh only it. A uuid for an ad that isn't in the current list should do nothing. The exception handler around the collection stays the same.

Tests should check the following. `selectedAccountId` reflects the emitted account's `databaseId`. `isRefreshing` is true for `Searching` and false for other smart search states. The combined list puts ads at the expected positions, with out-of-range positions appended. `showSpotLightFlow` reacts to empty versus non-empty `newListItems` and to null PCL messages. Finally, when `endlessPibaLoaded` fires, exactly the ad's uuid string reaches `refreshMailListFlow`.